Observer handlers in MainFragment and in the other main screens carry generic names like onIntegerObserved, or overloaded response helpers, and parameters called integer or it. This hides what each value means, for example that checkTab expects a tab view id. The names should say what each callback handles, with no change in behaviour.

In MainFragment, themeColor is observed through onIntegerObserved, which has an empty body. currentTab goes to checkTab(integer), which passes the value straight to RadioGroup.check. The doc comment warns that this must be a tab view id such as R.id.tabHot, not a page index. A parameter named integer works against that warning, so I rename it tabId. I rename the theme callback onThemeColorChanged and its parameter colour. This is a rename only: the empty body stays empty, and checking still fires onTabChecked, which moves the pager.

The same habit runs through MainActivity, where the companion has several overloads all called response. I give each its own purpose name: showUpdateDialog, applyThemeColor, onLoginTokenChanged and onPermissionResult. Its misnamed userId becomes token. In RegisterSuccessHandler, it becomes result. Each rename is private or local to its function. Kotlin only needs the call sites inside the same file updated, though the method references and observer lambdas still need a look. No test should change; compiling and the existing behaviour cover it.